The IO tuner keeps its saved defaults (directories, scheduler, IO speed) at a hard-coded /data/data/com.example.androbooster/files location. That path breaks if the package name, user profile or data directory differs. The saved files should live in whatever files directory the app actually has.

Today IoTuner builds dirsFile, schedulerFile and ioSpeedFile as final fields from a literal path under /data/data/com.example.androbooster/files. That only matches the real storage location when the app runs as that exact package for the primary user. Under a secondary user, a work profile, or a renamed package, the path points somewhere else. The exists() check in the constructor would then never see the saved defaults, or would be reading a directory the app does not own. The Context is already passed in, so I resolve each file against context.getFilesDir(). The fields stay final but are assigned in the constructor, because a field initializer cannot reach the constructor argument.

The same literal path shows up in ThemeStore, ConfigFetcher and AdController, so I fix those the same way rather than leaving a mix. In AdController, writes already go through openFileOutput by name, so resolving reads against filesDir makes reads and writes agree by construction. Its FILES_DIR_BASE constant is then no longer needed. I still need to check the rest of the project for other hard-coded data paths, including any shell commands run as root that embed the path.

A test should confirm that the files land under getFilesDir() for a context with a different data directory, and that a value written is read back.